The main screen's base activity no longer builds against the current account and activity base classes. The sign-in manager now reports whether an account is a child through a function rather than a property. The inherited account helper is now nullable. The safe fragment manager is reached through a getter call. Every place in the main activity that touches these breaks the build. I want the activity to compile again with its behaviour unchanged. That behaviour covers the launch sign-in prompt, the privacy status check, the sign-out dialog, menu visibility, profile refresh and screen-view reporting.

Today the main activity reads `accountHelper.isChild` and `accountHelper.hasAccountInfo()` as if the helper were non-null and child status were a plain property. It also reaches the fragment manager through `fragmentManagerSafe` as a property. Several callers elsewhere are moving to the same calls: `SignInManager.isChild()`, `isAccountValid()` and `UiUtils.isNightMode()`. So the sign-in manager and `UiUtils` now expose these as functions. The base activity's `accountHelper` is also typed nullable, since it is only assigned in the setup path that calls `SignInManager.getInstance(this)`. Those two facts are why this file fails to build.

Every access to the helper here happens after the base activity has set it up. That includes the launch-intent sign-in check, the privacy check that sends request id 1, `onPrepareOptionsMenu`, `refreshUserProfile` and `sendScreenView`. So I assert non-null with `!!` at each use and switch `isChild` to `isChild()`. I could make the field non-null or `lateinit` in the base activity. But that is a wider change to a shared class whose other subclasses I would have to re-check. I could also add null guards here, but those would quietly skip the sign-in prompt or the menu logic if the invariant ever broke. A fast failure is more honest, because a null helper at these points means setup went wrong.

The fragment manager accessor changes the same way. I replace the three uses of `fragmentManagerSafe` in the sign-out branch with `getFragmentManagerSafe()`. The logic stays as it is: find an existing dialog under the tag "com.sec.penup.ui.common.dialog.x1", dismiss it and remove it if it is showing, then show a fresh `SignOutDialog` under the same tag. Calling the getter three times instead of caching it keeps the edit minimal. It should return the same manager each time, though that is worth a quick look.

There are a few edge cases. In `refreshUserProfile`, the next line still reads `accountHelper.account` without an assertion. Whether that compiles against a nullable property, probably through a smart cast, still needs a look. If it does not, it needs the same treatment. In `onPrepareOptionsMenu` I take `isChild()` and `hasAccountInfo()` once each into locals, so the visibility rules stay consistent within one pass: sign-in visible only for a non-child without an account, activity visible only with an account. The launch check still uses `AccountHelper.getInstance(this).hasAccountInfo()` for the stored-account test. I leave that alone, because it is not part of this build break.

Other callers of `isChild`, `isAccountValid` and `isNightMode` also need converting. That includes the item click listener, the home fragment, the dispatching click listener and the base activity itself. There are probably more in files I have not opened yet, so I will search the project for the property-style spellings before building.

A test should pin the behaviour that this file gates on the account. A child account must never get the launch sign-in prompt. A non-child without stored account info must get it only once when the intent extra is set. The privacy request must fire only with account info. The menu must show sign-in only for a non-child without an account. Choosing sign-out twice must leave exactly one dialog under the tag.